In the homework list adapter, the teacher's avatar is drawn as a plain square image. Elsewhere the app shows teacher avatars as circles, so this list looks out of place. Show the avatar as a circle, with the same CDN URL and default avatar placeholder. Also make the adapter use the homework list result type from the teacher homework module.

Right now HomeworkListAdapter loads the teacher avatar with ImageLoaderManager.loadImage. It passes the CDN URL from ImageUrlUtils.toCdnUrl and uses bg_default_user_avatar as the placeholder. Nothing crops the image, so the iv_teacher_avatar view shows it square. The teaching feedback adapter already loads its teacher avatar through loadUrlCircle with the same placeholder. So the fix is to call loadUrlCircle here with the same arguments, and not to swap the view for a CircleImageView. That keeps the layout as it is and puts the cropping in the shared loader. I keep the placeholder and the toCdnUrl wrapping as they are.

The adapter also imports HomeworkListResult from module_homework.api.result. It has to come from module_teacher_homework.api.result instead, to match where the result type lives. I should check that the bean getters this adapter uses, such as getTeacherAvatar, getStatus and getIsOffline, exist with the same signatures in that class. A test, or a manual check, should confirm two things. The avatar renders as a circle, and the default avatar still appears when the URL is empty or fails to load.